Two problems in the world clock repository. Loading the bundled city list can come back truncated or garbled, because the read trusts the stream's available() size and makes a single read call. Adding a clock whose timezone is already in the saved order leaves that id in the order twice. The city list should always load completely, and the saved order should hold each timezone only once.

In loadAllWorldClocks I size a CharArray from stream.available() and make one read call. available() is only an estimate of the bytes readable without blocking, so it need not match the file. It also counts bytes, not chars, so multi-byte UTF-8 city names leave the buffer bigger than the text and the string ends in NUL padding. A single read may also return fewer chars than requested. Wrapping the reader in use and calling readText reads everything and closes the reader even if something throws. The extra let on the text can stay as it is.

In the insert path I prepend worldClock.timezoneId to loadWorldClockOrder(). If that id is already there, which probably happens when a clock is re-added, the order ends up holding it twice. Deduplicating the whole order would reorder the other entries, so I only filter out that one id before prepending. That keeps the newest clock first and leaves the rest untouched. A test should re-add an existing timezone and check that the order contains it once, at the front, with the other entries in their previous order. A second test should load a JSON file with non-ASCII names and check that it parses completely.